Several screens, including the hospital health-check screen, look up and replace their fragment container through the Dexter permission library's R class, not the app's own. This ties our layouts to a third-party library's generated resources and can break if that library's resources change or it is removed. The container lookups should use the app's own resource IDs.

Right now HospitalActivity passes com.karumi.dexter.R.id.container to ft.replace when it shows the district picker. It passes the same ID to findFragmentById when it checks whether the container is empty, and to FragmentNavigator.replaceFragment when it adds the default HealthCheckListFragment. Probably that ID only resolves because library resources merge into the app, so the container used is whatever Dexter's R happens to expose. The same qualified reference turns up in many other activities and fragments: payment, eKYC, bill host, registration, prescription and others. I want to fix them all together instead of one at a time.

The fix is to use the app's own R.id.container everywhere. The project's R is already imported here, since R.anim.enter resolves. Before switching, I need to confirm that the activity layouts declare a view with the id container. The logic itself does not change. The empty-container guard still keeps a showing picker from being replaced on resume. A test should start HospitalActivity, check that HealthCheckListFragment is in the container, and confirm that resuming while the picker is open leaves the picker there.